On the video preview screen, tapping the favourite button to mark a video as a favourite does not report a like to the server. The like is only sent when the user un-favourites the video, so counts go up for the wrong action. Marking a favourite should register the like, and removing it should only reset the icon.

In Preview_Activity the favourite button's click handler has the sendLike call in the wrong branch. When isFavorite is true, it clears the flag, calls sendLike with App.defaultVideo's id and sets the unfvrt icon. The other branch only sets the flag and the fvrt icon. So like.php is hit on un-favouriting. The fix is to move the sendLike call into the branch that sets isFavorite to true and leave the icon swaps alone. Un-favouriting sends nothing. I am not adding an unlike request, because the server side for that still needs a look.

PreviewTest pins the old, inverted behaviour and has to flip. After the first click it should wait until the server-side vcount equals the original plus one. After the second click it should check that the fvrt/unfvrt icons swap back, give the main looper a moment, and assert the count is still original plus one. That shows un-favouriting neither reports again nor takes the like back.